The login token check always goes to one fixed remote address written into the login thread. A run of the app, such as a local test under Robolectric, cannot point it at its own check server. The check address should be settable before login so these runs can check logins against a local server.

Right now the login thread in AppActivity builds its request by gluing "?token=...", the product code, the uid and the channel code onto a hard-coded checkUserInfo address, then passes that to httpUtils.httpGet. A test can't send that request anywhere but the real remote service, so the verified and rejected login paths can't be run against a local server. I'm adding a public static checkUserUrl next to loginCallback and loginOutCallback. Its default is the same address, so normal builds behave as before. The thread concatenates checkUserUrl + "?" + the same query string.

A static field matches how the other static state here is set up, and a test can set it before calling login. I'm not adding a config file or constructor plumbing because this is simpler. The value should be the base address with no query string, because "?" is appended. Tests should start a local check server, set checkUserUrl to its address, and check two cases. First, a valid token gives Lua the account info once. Second, an empty token logs the failed check and reopens login.